The inventory screen's test class only covers the expired-trial path, so its everyday behaviour has no test at all. That behaviour is listing pending inventories with their count and starting a new inventory from the "+" button. A regression there, such as a wrong count label, an empty list, a new inventory that is never stored, or the scan screen not opening, would go unnoticed. I want a test that seeds one pending inventory and opens the screen. It should check the count and the row name, press "+", and confirm that a second, distinct inventory is stored and that its scan screen is launched with that inventory's id.

InventoryActivityTest currently has a test for the case where a stored trial has ended. In that case the screen stops with a dialog and OK logs out. Nothing exercises the normal path, where InventoryActivity shows pending inventory transactions and the add icon creates a new one. I want a Robolectric test for that path. It should drive the real screen and database helpers rather than mocks, so it catches breakage anywhere along the way.

The setup saves one InventoryTransactionModel named "Dock 1" with the current time and then calls setupActivity. The list is probably populated asynchronously or posted to the main looper, so I idle the main looper for a second before asserting. I then compare invTransCountTextView against getString(R.string.pending_inventory_label, 1). Building the expected text from the resource instead of a hardcoded string keeps the test from breaking over wording changes. For the row, I ask pendingInventoryListRecyclerView for the view holder at position 0. If the RecyclerView has not been laid out, that returns null, and setupActivity should have taken it through layout. I check transactionNameTextView against R.string.name_label formatted with "Dock 1".

Next I click iv_add_inv and take the next started activity from the shadow. It must target InventoryScanActivity. Its "Inventory_Transaction_Id" extra must differ from the pending model's id and must resolve through InvTransDBHelper.getInvTransModel to a stored record. That proves the click created and saved a new transaction instead of reusing the existing one or passing a stale id. getPendingInvTransCount returning 2 confirms the new record counts as pending. I am assuming the extra key string matches what the activity uses. I will check that against InventoryActivity and InventoryScanActivity before relying on it.

This needs new imports for assertTrue, Intent, View, RecyclerView, ShadowLooper, InvTransDBHelper and InventoryTransactionModel. No production code changes. One thing I still need to confirm is whether the login or trial state from PreferenceHelper must be set so the screen doesn't stop early, as it does in the other test. Also, whatever database reset the test setup does should isolate the seeded row, so the count of 1 is exact.